When several game notifications are on screen at once, only the newest one works when tapped. Tapping an older one, such as an event for another game, does nothing. Its tap action has been cancelled by the later notification, so the player cannot reach that game from it. Each notification should keep a working tap action that opens the app on its own game, with its own idpartida, for as long as it is shown. A notification that replaces an earlier one should still take over that earlier one's tap action.

All three builders in FcmNotificationManager (events, messages and general notifications) create their tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and by intent filter equality, and extras are not part of that match. So every one of these intents probably counts as the same PendingIntent, since they have the same request code and probably the same target. Each new notification cancels the intent held by every earlier notification still showing. The old comment calls this replacing "earlier PendingIntents", but that only holds when the earlier notification is itself being replaced. For notifications that stay visible, it leaves them dead.

I will make the request code the same value as each notification's ID. Then CANCEL_CURRENT only cancels the intent of the notification that the new one replaces. Event notifications use item.getInt("partida"), which is probably the ID they are posted under. Messages use NOTIFICATION_ID and the general path uses notificationId. I am keeping FLAG_CANCEL_CURRENT instead of moving to FLAG_UPDATE_CURRENT or a unique code per post. A replaced notification should hand over cleanly to fresh extras, and unique codes would leave stale intents around without need. FLAG_IMMUTABLE stays, because it is needed from API 31. One case still needs a look: whether a game ID can ever equal the message or general notification IDs. Because the builders share request-code space, such a clash would cancel across kinds. The comment on the event path needs rewording to match.

The test should pin down that a posted notification's contentIntent is not cancelled. It should also check that the intent still targets MainActivity with the right idpartida. Ideally it posts notifications for two different games and checks that the first one's intent is still live and still carries its own game ID after the second arrives.